Our reference-counted cache runs its null and state checks through `DatabaseEncryptionDetector`. That name says nothing about argument validation, and it gives a reader no reason to expect a cache entry's key or refcount to be checked there. The same pattern shows up across the image pipeline and loader code. The cache should use the standard preconditions utility of the library it already depends on for `CloseableReference`. Each check should keep its current meaning: null rejection stays null rejection, and state assertions stay state assertions. The goal is code that reads as what it is and is easier to maintain.

Today `ReferenceCountedCache` calls `DatabaseEncryptionDetector.checkNotNull` and `DatabaseEncryptionDetector.checkState` in several places. The `Entry` constructor checks the key and the cloned value reference. The put path and `get` check their key and value arguments. `markPinned` checks that the entry is non-null and not orphaned. `createReference` checks that the entry is not orphaned before incrementing `refCount`, and its release callback checks `refCount > 0` before decrementing. `getReleasableValue` checks that the entry is non-null. These are plain precondition guards, but the holder's name suggests encryption detection, which is confusing to anyone reading cache code.

The cause is probably one grab-bag helper accumulating unrelated static utilities. Other classes route null checks, argument checks, stream skipping and exception propagation through it in the same way. The class already imports `com.facebook.common.references.CloseableReference`, so `com.facebook.common.internal.Preconditions` from the same library family is the natural home for these checks. I'll use the same Facebook `Preconditions` in the sibling pipeline classes (`DataUriProducer`, `ByteArrayPoolHolder`, `PartialDiskCacheContinuation`). The Glide-side classes such as `ObjectKey` and `BitmapDrawableTranscoder` get `com.bumptech.glide.util.Preconditions`, keeping their "Argument must not be null" message. `ProgressiveJpegParser` also needs `StreamUtil.skip` and `Throwables.propagate` in place of the helper.

I considered renaming the helper class instead. That would keep one home-grown class mixing unrelated concerns across two libraries' conventions. Pointing each call site at the library whose types it already uses keeps each check's meaning aligned with its own ecosystem.

In this file the swap must preserve return-value usage. The `Entry` constructor assigns the result of `checkNotNull` to `key` and `valueRef`, and the put path and `get` reassign `key` and `valueRef` from the result. So the replacement must return its argument, which `Preconditions.checkNotNull` does. The `checkState` calls sit inside `synchronized` blocks, including the nested synchronization on `ReferenceCountedCache.this` in the release callback. I'm not touching that structure; only the call target changes. Whether `DatabaseEncryptionDetector` still has callers after this needs a look across the project before anything is deleted.

A test should pin down the behavior that has to stay the same. Passing a null key to `get` or to the put path should still throw. Calling `markPinned` twice on the same entry should fail the orphaned-state check. Closing a reference should bring `refCount` back down without tripping the `refCount > 0` check, and releasing one extra time past zero should throw. `getReleasableValue` on an orphaned entry with zero refcount should still be exercised so that the null check on the entry does not regress.